On the registration screen's create-account step, submitting the phone number does not reliably work once that step's view has been torn down and built again, for example when the fragment is detached and re-attached. The user should still move on to the confirm-account step after sending their phone, however often the step's view is recreated.

The create-account step is a fragment inside `RegistrationActivity`. When the fragment is detached, its view is destroyed while the fragment instance lives on. When it is re-attached, the view is inflated anew. My guess is that the step still works against state tied to the first view. That could be a cached widget reference, a click handler, or an observer registered against the fragment's own lifecycle instead of the view's. After recreation, the send action then reaches a dead view or fires twice, and the switch to `ConfirmAccountFragment` never happens. I still need to confirm the exact cause in the fragment and its presenter. The fix I have in mind is to rebind everything view-related each time the view is created and release it when the view is destroyed. Keeping the old view alive would only hide the problem.

The regression test should pin down the following sequence. First it waits until the captcha image in `imageViewCaptcha` has a drawable, so the step is fully loaded. Then it detaches and re-attaches the current step with `commitNow`. Next it sends a fresh phone number prefixed with "+". Finally it waits up to 20000 ms for the step to become `ConfirmAccountFragment`. I also need to check whether the captcha must load again after re-attach before sending can succeed.